On the car-brand selection screen, typing in the search box fires a brand search on every text change. The initial load also uses this same search. Replies can arrive out of order, so an older query's result can overwrite the list for the newer text. The user then sees brands that don't match what they typed. A reply with an empty body can also crash the fragment. The list should always reflect the most recent search, and empty replies should be ignored without crashing.

Today the text watcher's afterTextChanged builds a brandSearchBrand call and enqueues it with the shared searchBrandResposeBeanCallback. initData does the same with an empty key. Every reply lands in one onResponse, which calls stopLoading, handles a 401 by fetching a new token, and otherwise reads response.body() and calls getCode() on it directly. Nothing ties a reply to the query that produced it, so a slow reply for "to" can arrive after the reply for "toy" and replace the list. A response whose body is null throws a NullPointerException at body.getCode().

I plan to keep a field holding the most recent Call and assign it in both places that enqueue. At the top of onResponse, I return early when the incoming call is not that stored call. Retrofit passes the same Call instance it was enqueued on, so an identity check is enough. I prefer this to cancelling the previous call. Cancelling would route the old request to onFailure, and it would still need handling there.

stopLoading still runs before the staleness check, so the indicator never stays stuck. A stale 401 is now ignored rather than triggering a token refresh, which is acceptable because the latest call will report its own 401. After the 401 branch, a null body simply returns. onFailure still needs a look, since it may still react to stale failures.

Tests should pin down two things: that an earlier reply delivered after a later one leaves the later results on screen, and that a null body causes no crash.